The joke-status enum in the core package carries a `$` in its name, so every place that uses it has to write an awkward, nested-looking reference. Rename it to a plain top-level name so fragments, the post screen, the adapter and the tests stay readable and consistent.

At present the enum with AUDITING, AUDITED and FAILED is declared as a top-level type called DatasourceProvider$JOKE_STATUS in com.valmevik.joke.core. The `$` makes it look like a nested class of DatasourceProvider even though it is not. That is confusing, and probably fragile with tooling that treats `$` as a nesting separator. I rename the type to JOKE_STATUS in the same package. Renaming keeps it a separate enum, so nothing is forced into DatasourceProvider itself. The constants and their order stay the same, so the ordinal() keys in MyPostActivity's fragmentCache keep their values.

Every reference needs updating. That covers the import and the newInstance signature in MyPostFragment, the status field and cast in MyBaseFragment, PostFragmentAdapter, MyPostActivity, and the Publish and Review tests. DatasourceProvider.getMyJokeList probably takes this type too and needs a look. The type goes through getSerializable on the "xdata" argument. Arguments saved across recreation under the old class name could fail to deserialize, but that should only matter for state held across an upgrade. The existing tests that filter by AUDITING, AUDITED and FAILED should keep passing unchanged apart from the rename.